The mushroom-soup and potion refill menus fill unevenly. The mushroom menu gets one extra row-slot of brown mushrooms and pushes bowls out of place, and the potion menu gets an extra stack of nether wart. Each item type should fill exactly one row of nine slots.

Each refill menu fills its inventory with successive `inv.addItem` calls, one loop per item type. Each 64-stack lands in the next free slot. The red mushroom loop runs from 0 while `i < 9`, which is nine stacks. The brown mushroom loop starts at 8 and the bowl loop at 17, so each of those runs ten times. The starts were probably meant as slot indices, but `addItem` ignores `i`, so the counter only controls how many stacks go in. That leaves ten brown stacks, so the bowls start one slot late and probably get cut off at the end of what looks like a 27-slot menu. The potion menu has the same off-by-one with nether stalk, which starts at 8.

I keep the loop structure and start each loop at 9 and 18, so every loop runs exactly nine times. I could switch to `setItem` with explicit slots, but that is a bigger change for the same result. A check should confirm that each row holds exactly one item type and that no stacks are lost.